The download code in FileDownloader is cluttered with statements that compute a value and throw it away. These are calls like toString() on maps whose result is never used, e.getMessage() alone inside catch blocks, a local holding the absolute config path that is never read, and a media-type string that is looked up and then ignored. Each one does nothing, but they make readers wonder if something was meant to happen there. Static analysis also flags them, and they hide the few lines that matter. The file should be cleaned so that only meaningful statements remain. Observable behaviour must stay exactly the same.

Today FileDownloader has several statements whose results go nowhere. For zip downloads it calls Objects.toString(pathMap) and then returns pathMap. For other files it calls fileDownloadedMap.toString() just before returning the map. In checkAndExtractPlugin, once the config file is confirmed, it stores configPath.getAbsolutePath() in a local named absolutePath that is never read, and it calls pathMap.toString() before the return. The success-event method looks up MEDIA_TYPES.get(fileType) a second time into s_file and never uses it. The three emit helpers each swallow exceptions with a lone e.getMessage(). The animation and file completion checks call fileMap.toString() right before debugLog.log, which already builds its own string from the map.

None of these calls changes state. toString on a HashMap, getMessage on an exception, getAbsolutePath on a File and a map get are all side-effect-free. Removing them cannot change what is returned, logged or emitted. After the cleanup nothing else in the file needs java.util.Objects, so that import goes too. The other import lines near it are left as they are.

I could replace the empty catch bodies with real logging instead of leaving them empty. That would change behaviour, though. The comment above the payload emit says emit errors are caught and dropped so the caller never sees them, and this pass is meant to be purely behaviour-preserving. So the catch blocks stay empty, with the comment left in place to explain why. Whether those failures should be logged is a separate decision. For the same reason I keep the MEDIA_TYPES lookup that feeds payload.putString("mediaType", ...) and drop only the duplicate into s_file.

One edge case deserves care. Objects.toString(null) is null-tolerant, and pathMap.toString() on a null map would throw. I need to confirm that removing the calls never removes a throw that callers relied on. In checkAndExtractPlugin the map is being filled just before the call, so it cannot be null there. In the completion checks, fileMap is already checked for null before its toString call. So no null-pointer path disappears. The same kind of cleanup runs through sibling classes such as FileDownloaderHandler, CsvUtilsManager, MainActivity and GenericRssHelper, so the whole project ends up consistent.

Tests should pin down the download results as they are now. A zip download should still return the map from checkAndExtractPlugin, with flag, fileType and path. A non-zip download should still return flag "true", path and fileType. When getJSModule or emit throws, the emit helpers should still swallow the exception silently. The completion checks should still call invokeFileDownloadSuccess or invokeAnimationDownloadSuccess only when progress is "100".